When the passport replies to a login with status 1 but its data cannot be read into a user session (for instance `is_new` arrives as 0/1, the way the passport's other logins send it), the login does not report a clear failure. The parse error is printed and swallowed, so the user is not marked logged in and no session is stored. The caller is never told the login failed. Such a reply should instead reach the login callback as a failure with error code -10 and its standard message.

Today `persistUserSession` in `DDLoginLib` builds the `UserSession` from the server JSON inside its own try/catch. When a field has the wrong type, for example `is_new` given as 1 where it is probably read as a boolean, the `JSONException` is printed and dropped. `mIsLogin` is never set and nothing is persisted, yet the method returns normally. The caller has no way to tell the difference, so the login result no longer matches the stored state.

I could make the parse lenient about `is_new`, but that only covers one field. Any other field of the wrong type would still fail silently. I'd rather keep the parse strict and stop hiding the failure. `persistUserSession` should declare `throws JSONException` and rethrow after printing, and its doc comment should say that a wrong-typed field goes to the caller. The callers then have to handle it. I still need to check each call site so the exception ends in a callback failure with -10, not an uncaught crash or a success. Absent optional fields still keep their defaults, so replies that only leave things out are unaffected.

The test should send a well-formed reply with status 1, a valid `fpid` and `session_key`, and `is_new` of 1. It serves that reply from a local `HttpServer` on an ephemeral port and points `DDSdk.setRemoteUrl` at it. It then asserts that the callback records "fail -10" followed by `DDErrorCode.inquiryErrorMSG(-10)`. The server is stopped and the default remote URLs are restored in a finally block, so later tests still reach their usual endpoint.